Each page class that implements IPage identifies itself with a bare integer literal: the logo page uses 1, the welcome page 2, login 3, loading 4 and the built-in prompt 6. Nothing says what those numbers mean, and nothing prevents two pages from taking the same one. Each page's identity should instead come from one shared, named definition, so the values read clearly and stay consistent across pages.

In LogoPage the instance field `flag` is set to the bare literal 1. The sibling pages do the same with their own numbers: NewWelcomePage uses 2, LoginPage 3, LoadingPage 4, and BuildinPrompt 6 in a field called `fPageflag`. A reader can't tell what 1 means without finding whatever code consumes these values. The problem is only made worse by LogoPage's separate static `logoFlag`, which is also 2 but is unrelated.

I'm adding a `PageFlags` holder in the framework package, next to `IPage`, with one named constant per page, and pointing each page's field at its constant. I'm keeping the field type as int rather than switching to an enum, because code elsewhere probably compares or stores these ints, and changing the type would spread well beyond these files. The constants must keep the exact current values, so SPLASH_PAGE is 1, and so on through BUILD_IN_PROMPT at 6. I'm leaving `logoFlag` as it is. A test should check that each page still reports the same flag value as before.